The touch gesture detector calls methods on its vector fields and on Gdx.input whose names (`b`, `a`) are unclear and do not match the library API it builds against. It needs to use the real calls for point distance and second-pointer touch state, so the pinch, zoom and two-finger paths compile and behave as meant.

In the pinch branch the detector calls `b` on `flingStart` and `startPoint`, passing `flingEnd` and `currentPoint`. That sits between `listener.pinch()` and `listener.zoom()`, so it probably means the distance between the two points. In the touch-down path it calls `Gdx.input.a()` to decide whether a second finger is down. If it is, it clears `pressed`, sets `flinging`, and copies `startPoint` into `flingStart`. Neither name says what it does, and I can't rely on either existing on the vector type or on the input interface. I'll use the library's own methods: `dst` for the point-to-point distance and `isTouched(1)` for "pointer index 1 is down". Other files depend on the same types, so their call sites need the same check.

The control flow stays the same. Only the calls change. The `dst` results are still not stored, so that is worth a separate look. A test should confirm two things: the pinch and zoom callbacks fire when a second pointer is down, and a single touch does not start the two-finger fling state.